The forgot-password screen rejects valid email addresses whose domain has capital letters, digits, hyphens or subdomains. After one reset request succeeds, a later one that fails can show the earlier reply again. Valid addresses should be accepted, and a failed request should never look like a success.

Today `emailPattern` allows only lowercase letters in the domain, then one or more dots, then lowercase letters. An address with an uppercase, numeric or hyphenated domain never gets to the server. I want to widen the domain to letters, digits, dots and hyphens, and allow either case in the final label. I am keeping the local-part class as it is. A test should show that such addresses now pass, and that something without an "@" or a dotted suffix still fails.

The reply problem comes from `getWebserviceResponce` only assigning `jsonObj` when parsing works. A null or non-JSON body leaves the field holding whatever the last request stored. That is null only until some request's reply has parsed. Clearing `jsonObj` before each request ties it to this call alone. I also need to fix the comment that mentions the old value. The code that reads `jsonObj` afterwards probably still needs a look to make sure it handles null and shows an error. A test should run one successful reset and then one failed reset, and check that the second does not repeat the first message.